In the support/vote view, tapping the linked items in the left and right columns often opens the wrong link or nothing at all once there is more than one item. The blank lines that should separate items also end up in the wrong place. Separately, a view that was hidden because it had no support data stays hidden after data arrives. Items should be clickable exactly over their own text, and the view should show again whenever data is present.

The click spans are placed using testBuffer (and testBuffer2 for the right side). The length of that buffer after each item is meant to mark where the item's span ends. But inside the loop the "\n\n" separator goes onto leftBuffer instead of testBuffer. That has two effects. leftBuffer, which is already the displayed text and has its SpannableString built from it, gets extra separators that do not belong there. testBuffer never receives separators at all. So from the second item on, every computed span start and end falls short of where the item actually sits in the text. The right-side loop has the same fault. It also checks href_txt_tag where it should check href_txt_tag_right, so the right column's tag handling follows the left column's data. I am fixing each buffer to append its own separator and each side to test its own tag. I am updating the comment too, since the buffer now mirrors the blank-line layout rather than leaving it out.

Apart from that, the early-return path calls setVisibility(GONE) but the populate branch never restores visibility. A recycled or reused view therefore stays invisible, and I am adding setVisibility(VISIBLE) in the else branch. A test should use two or three items on each side and check that every ClickableSpan covers exactly its item's text. It should also check that leftBuffer has no trailing separators, and that a view first bound with no data and then with data becomes visible.